In IndexedList, the private method that rebuilds the visible entries is named setFocused. It has nothing to do with focus, so the name misleads anyone reading the layout and scrolling code. Rename it to say what it does, with behaviour unchanged.

The private helper in IndexedList takes a richSelect flag and starts with suspendPaint(). Its doc comment says that when richSelect is true, the input text is set to the current key. It is called with false at the end of the layout branch, after the down button's bounds are set. It is called with true after source.move(amount) in the scroll path, when amount is non-zero. Nothing about it concerns widget focus, and the name setFocused reads like a common widget setter, which makes the code hard to follow. I'm renaming it refreshEntries, which describes the work it does: re-reading entries from the source after a resize or a move.

This is a pure rename. The parameter, the body and both call sites keep their arguments. The method is private, so no outside callers should break, though I should grep the project to be sure that no subclass or reflection relies on the old name. The same cleanup is going through other files, with clearer local and field names elsewhere. There is no new behaviour to test. The existing layout and scrolling tests should pass unchanged.